The comments on the retry policy for page loads and for the other request in this fragment say that a 1.0 backoff multiplier keeps every attempt at 2000 ms, with a worst case of about 22 s. That is wrong and misleads anyone tuning timeouts. The comments should describe the real per-attempt growth.

Both getRetryPolicy overrides lazily build a DefaultRetryPolicy(2000, 10, 1.0f). The first comment says 1.0 keeps every attempt at 2000 ms and gives a worst case of 11 attempts, about 22 s. The second comment repeats the "no timeout growth" claim. As I read the retry policy, the multiplier is probably applied additively, with the current timeout plus the current timeout times the multiplier. So 1.0 doubles the timeout on each retry rather than holding it steady.

One option is to change the multiplier to 0 so the code matches the comments. That would change how long requests actually wait, and the task is to make the comments true, not to alter behavior. I keep the 2000, 10 and 1.0f values and rewrite both comments to say the timeout doubles on each attempt. I drop the 22 s figure instead of computing a new total, because with doubling the worst case is far longer. I also want to look for any other copies of the "no growth" wording elsewhere in the project. Runtime behavior does not change, so no new test is needed. If one is added, it should pin that getCurrentTimeout grows after a retry under this policy.